In Kids_Department, some local names do not match what they hold, so the code is harder to read. The bottom layout that hides while scrolling down is stored in a variable called recyclerRelative, yet it is looked up by R.id.bottomRelative and has nothing to do with a recycler. The array of country names that feeds the country autocomplete in the dialog is called ss. Madrisa_Department has the same recyclerRelative mismatch. I want names that say what each thing is, with no change in behaviour.

In onCreate, the bottom RelativeLayout is fetched with findViewById(R.id.bottomRelative) and held in a final local named recyclerRelative. The NestedScrollView's scroll listener uses it. When scrollY > oldScrollY, the listener sets it to GONE and sets the params margins to (5,5,5,0). In every other case, including no vertical change, it sets it to VISIBLE with margins (5,5,5,55). Later, the dialog code builds an ArrayAdapter from a String array named ss, using the checked_tv layout, and attaches it to the etCountryName AutoCompleteTextView. Neither name tells a reader what the value is. recyclerRelative is actively misleading, because it suggests a RecyclerView container.

I'll rename recyclerRelative to bottomRelative so the variable matches its view id and the comment above it. I'll rename ss to countries. That means updating every use: the two setVisibility calls in the listener and the adapter constructor argument. Both are plain locals, and the listener captures the final variable, so the rename stays inside this method. No layout XML or resource id changes. I'm not touching the margin values, the threshold, or the odd trailing comma in the array, because this is a naming change only.

Madrisa_Department repeats the same recyclerRelative pattern for the same view id. I'll rename it there too so the two screens stay consistent. There is no behaviour to test beyond compiling. A quick manual check should show the bottom bar still hides on scroll-down and reappears otherwise, and the country suggestions still appear after one typed character.